The BLE scan starter's runtime permission check compares against bare numbers: the SDK level 31 and result code 0. A reader has to already know that 31 is Android 12 and 0 means "granted". The check should read in terms of the platform's named version code and permission-result constant, matching the door plugin, and its behaviour should not change at all.

Right now BleScanStarter decides which permissions to check by testing Build.VERSION.SDK_INT >= 31. On that branch it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On older versions it needs ACCESS_FINE_LOCATION. Each checkSelfPermission result is compared with 0, and if the check fails the session fails with code 3. The logic is correct but opaque. I'm replacing 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have exactly those values, so the branch choice, the failure code and the adapter-null and disabled checks all stay as they are. I'm not adding a helper; a small inline rename is enough.

BleDoorPlugin has the same literals in requiredPermissions, in the auto-unlock check and in the permission request loop. It also passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. I'm updating it in the same pass so the two files read alike. There is no behaviour to pin down, so existing tests should pass unchanged. A quick check on a device above and below API 31 should still confirm that failSession(generation, 3) fires when a permission is missing.